When content currently on screen gets flagged for moderation, the video pauses, but once loading finishes it starts playing anyway. It should stay paused until the parent approves the content, and then play normally. Otherwise flagged video can reach viewers before anyone has reviewed it.

When an alert arrives for an id that matches `content.getContentId()`, the handler calls `pause()`, `setStatePaused()` and resets the player container's clickable state. It leaves the `willPlay` field alone. That field probably gets read when loading ends to decide whether to start playback. If the flag arrives while the video is still loading, `willPlay` can still be true, so the load-complete path starts the video the handler just paused. The cure is to set `willPlay` to false in that same branch. Guarding every load-complete call site is the other option, but it spreads the rule around, so I am not taking it.

The reverse path has to change as well. In `onContentModerated`, when `status.isSelected()` is true, `willPlay` must be set back to true before `resume()`. Otherwise approved content stays stuck. I still need to check the other places that read or set `willPlay`. A test should flag the content during loading, finish the load and assert it stays paused. It should then deliver a selected moderation status and assert that playback resumes.